On the Me page, the settings icon has to be visible at the top of the screen for every user, including a VIP user. Today the tests would not notice if it were hidden. The compact title bar should appear only after the user scrolls past 60dp and should disappear again at the top. Without this, a VIP user could lose the way into Settings.

Right now `openSettings` just calls `performClick` on `R.id.ivSetting` and checks that the next intent targets `SettingActivity`. `performClick` runs even when the view or one of its parents is hidden, so a layout that buries the icon, for example under the VIP header or inside a bar that only appears on scroll, still passes. That gap is probably how a VIP-specific visibility problem could slip through. The first fix is to assert `isShown()` on the icon inside `openSettings` itself, rather than at each call site. That way every test that opens settings also proves the icon is reachable. `isShown()` also checks ancestors, which is the point.

The VIP test then needs to cover the scroll behaviour. I grab the `NestedScrollView` by `R.id.scrollView`. At offset 0, `llTopTitle` should not be shown. After `scrollTo(0, 100)`, which is past the 60dp threshold, it should be shown. After scrolling back to 0, it should be hidden again. Then I call `openSettings()` at the top as a VIP user. I'm relying on `scrollTo` reaching the scroll-change listener under Robolectric, and that still needs a look. The fragment and layout code that toggles `llTopTitle` and places `ivSetting` for VIP users also needs checking so these assertions match it.